Android Studio flags almost every view lookup in our activities with a "redundant cast" warning. The main screen, login, purchase, admin panel, input and fixture screens all cast each findViewById result to TextView, Button, ImageView, EditText or ScrollView. These dozens of warnings bury the ones that matter, and they make the long blocks of view wiring noisy. Some lookups in the main screen, like the dividers, already skip the cast, so the code is inconsistent too. Please clean this up across those screens so the lint output is quiet. Runtime behaviour must stay exactly the same.

In the main screen's onCreate, almost every view reference is cast explicitly. That covers the fifteen vs labels, the fifteen mac*goster unlock labels, scrollingText, the fikstur and kredial buttons, kazanButton, scroll, güncelMaçlar, the back1–back15 images, the guven labels, and the team, time, odds and prediction text views for all fifteen matches. Each one is written as something like (TextView) findViewById(R.id.…). The divider1–divider15 lookups in the same method are assigned with no cast at all and compile fine. So findViewById here already returns an inferred generic type, and the casts do nothing except trigger the IDE's redundant-cast inspection.

The cause is just how old the code is. The explicit cast was needed when findViewById returned a plain View. Once the platform and AppCompat made it generic over the view type, assignment to a typed field lets the compiler infer the target type. The casts then became dead weight. The divider lines show that this project's compile setup already supports inference. I'd still confirm the compile SDK and AppCompat version before I rely on that everywhere.

My approach is to strip the cast and keep the assignment as it is. The alternative the code seems to invite is collapsing the repeated per-match fields into arrays or loops over ids, or moving to view binding. Either would be a much larger change, would alter how every later use of these fields is written, and carries real risk in a file this size. This task is only about warning noise and consistency, so the mechanical removal is the proportionate fix. It also leaves the structure easy to refactor later on its own terms.

Inference only works when the result goes straight into a typed variable or field. Every lookup I'm touching is a direct assignment, so inference gives the same type the cast named. I need to make sure each field's declared type matches what the cast claimed. If a field were declared as a plain View, later calls like setText would fail to compile even with the cast. The mac*goster fields call setText(R.string.unlock) right after lookup, and scrollingText calls setSelected. The setText calls show those fields are declared as TextView or a subtype, and compilation will confirm the rest. If an id in a layout points to a different widget type than the field, the mismatch still surfaces as a ClassCastException at runtime, exactly as before, so nothing is hidden or newly broken. Ids with non-ASCII characters such as maç1back, fikstür and güncelKredi stay untouched.

The same pattern exists in the other activities. Inputlar's text views and save button, Buy's background image and purchase buttons, Login's buttons, images and EditTexts, AdminPanel's fifteen match buttons and scrolling-text controls, and Fikstur's list text view should all get the same treatment in the same pass. Doing them together leaves the project consistent rather than half-migrated. I'll leave the purchase and login logic itself alone and touch only the lookup lines.

A test can't observe a removed cast directly, so the check is mainly the build and lint. The project has to compile cleanly, and the redundant-cast inspection should no longer fire on these lines. After that, a quick smoke run should open each affected screen: main, login, purchase, admin panel, inputs and fixture. It should confirm the views are found and the listeners still respond, with no ClassCastException on inflation, proving the inferred types line up with the layouts.